The crop screen starts OpenCV through calls with unclear short names (a_2.b(), a_2.a(...), onManagerStatus) instead of OpenCV's documented loader API. That is hard to read and keep up. It should use the standard loader and callback names and behave exactly as it does now.

Today onResume asks a_2.b() whether OpenCV is already usable. If it is not, it hands the activity and openCvCallback to a_2.a for asynchronous loading. If it is, it delivers status 0 to the callback directly through onManagerStatus, and OpenCvLoaderCallback ignores that status. The flow is right, but the names are unclear. The camera screen needs the same cleanup, since it still uses fields like cameraView.e and Mat methods like l(). OpenCvLoaderCallback also extends an unclear OpenCvBaseCallback rather than BaseLoaderCallback.

I map each call onto its standard counterpart. The check becomes OpenCVLoader.initDebug(). The load becomes OpenCVLoader.initAsync, which takes an explicit version, so I pass OPENCV_VERSION. The callback method becomes onManagerConnected. I keep the existing if/else structure rather than redesigning it, so both paths still end in the callback with status 0 ignored. OpenCvLoaderCallback has to rename its override in step, or the status-0 filter would be bypassed. Tests should pin down that status 0 does nothing and that a non-zero status still reaches the base handling.